The shared RadioButton composable names its state parameter `checked`, which reads like checkbox or toggle terminology. Radio buttons are selected within a group, not checked. Call sites in other modules are moving from their own local radio button copies to this shared one, so the public parameter should use the conventional name `selected` before more callers depend on `checked`.

Today RadioButton takes `checked: Boolean`. It uses that flag in two places. First, it animates border thickness between `borderRadius1` and `borderRadius2`. Second, it picks the border color in a `when` block. The order of that block is deliberate: error shows only while unchecked, even over disabled; then disabled; then unselected; then selected. The colors object already speaks of `selectedColor` and `unselectedColor`, so `checked` is the odd name out. Other screens are switching their imports to `app.radiobutton.RadioButton` aliased as AffirmRadioButton. That is the moment to settle the parameter name, because those callers will pass it by name.

I'll rename the parameter to `selected` and update its internal uses and the nearby comment. The branch order stays exactly as it is, since that order carries the error/disabled priority. RadioButtonWithLabel keeps its own `checked` parameter for now and forwards it as `selected = checked`. That limits the change to the shared button. Any named `checked =` call to RadioButton elsewhere, including the newly migrated screens, probably still needs a look. A test should pin down that a selected button never shows errorColor, and that an unselected erroring button shows errorColor even when disabled.